Several constructors in LabelBinder still use meaningless parameter names such as l_2, a_2 and a_22. They make it hard to tell which argument ends up in content and which in label for each style. The parameters whose role is clear should be renamed to say what they hold, so the three styles read correctly. Behaviour must stay exactly the same.

LabelBinder has three constructors, one per style. Style 0 takes a Modifier, an int, a ComposableLambdaImpl label and another int. Style 2 takes a Modifier, a String and two ints. Style 1 takes an int, two Function0 callbacks and an int, and stores the first callback in content and the second in label. The Modifier is called l_2 and the lambdas a_2 and a_22. That hides the fact that content holds a Modifier in two styles and a callback in the third. I'm renaming only where the role is plain: the Modifier becomes modifier, the style-0 lambda becomes label, and the style-1 callbacks become first and second. Those last two match the Javadoc, which describes them as the first and second callbacks passed to GameScreens.EndScreen.

I'm leaving the ints as i and i2. Their meaning depends on the style, and the style-2 comment says the default branch reads them as changed flags and a defaults mask. A single name would mislead. The argument order and the assignments stay the same, so callers and the compiled signatures don't change. A test would build each style and check that style, content, label, padding and flags hold the passed values, with first in content and second in label for style 1.